Before the first photo is taken, the photo main screen test only checks that the gallery thumbnail does not hold a bitmap. That passes whatever else is shown, even nothing. The test should confirm that the gallery placeholder icon is displayed, so a broken or missing placeholder gets caught.

Right now the test fetches gallery_image_view and asserts that its drawable is not a BitmapDrawable. That is a negative check. It passes when the drawable is null, when it is the wrong resource, or when it is any other kind of drawable. The state I actually expect before the first capture is the ic_gallery_thumbnail placeholder, and the test should say that directly.

Robolectric's drawable shadow records the resource id a drawable was created from. So I'll add a small helper, showsPlaceholder, that compares shadowOf(thumbnail.getDrawable()).getCreatedFromResId() with R.drawable.ic_gallery_thumbnail, and assert that it returns true. I'm not switching to checking for a specific drawable class, because that would tie the test to how the resource is inflated. One edge case: if the drawable is null, shadowOf will probably fail loudly instead of returning false, and for this test that is acceptable. The rest of the flow, clicking the photo button and checking the saved file count, stays as it is.